The mark filter settings still describe catch types, techniques, baits and place types with item types from the separate selection package. The places and catches filters should use the marks package's own chip model, ChipData, so both tabs and the filter screen share one item type.

Right now MarkFilterDefinedSettings keeps catchTypeList, techniquesList and baitList as SelectableItem lists and placesTypeList as PlaceTypeItem, imported from the selection package. ChipData already lives in app.marks3, and MarksViewModel imports it. So the settings model depends on a second, parallel item type. I could write adapters at each consumer. Instead I'll type all four lists as ChipData and drop the selection imports, so there is one model.

The catch is the icon. Not every ChipData is guaranteed to carry one. When FilterViewModel builds FilterOption entries, it should read the icon only through a safe cast to ChipData.ChipIconData and fall back to null, while id, title and isSelected map straight across. MarksViewModel's filterAndGroupMarks should read the renamed list fields. Whatever produces these settings probably needs a look too. A test should check that filter options built from the settings keep id, name and selection, and that the icon is present only for icon chips.